Block classes point at the creative tab under several different names (blocks, BLOCKS, tabBlock). Some of them override hooks under names the base class does not use, such as getQuantityDropped. These should all be brought onto the shared names so the blocks compile and their overrides actually take effect.

ExperienceOreBlock calls setCreativeTab(CreativeTabs.blocks), while sibling blocks use CreativeTabs.BLOCKS or CreativeTabs.tabBlock for what is meant to be the same tab. I am settling every block on CreativeTabs.buildingBlocks. For this file that is a one-word swap in the constructor, next to the hard-coded blockId of 136. The drop-count override has the same kind of problem: it is declared as getQuantityDropped(int fortune, Random random) and marked @Override. The matching base hook is probably quantityDropped with that signature, since the method already calls the one-argument this.quantityDropped(random). The name needs to line up so @Override holds.

The body stays as it is: the random bonus from nextInt(1 + fortune), then the cap when amount exceeds 9. The doc comment's note that a negative fortune makes nextInt throw still applies. The other blocks get the same tab rename, and I still need to check that nothing calls getQuantityDropped by its old name. A test should check that the ore lands on the building-blocks tab, that quantityDropped is what the base class dispatches to, and that the result never goes above 9.